Our Hiido reporting code builds its parameter bags with `com.yy.hiidostatis.api.g`, a class whose name is unclear and probably no longer matches the stats SDK's public API. Reporting must compile against, and use, the SDK's `StatisContent` type everywhere, with the same reported keys.

In `YYABTestClient`, three reporting paths each create a `g`, fill it with `uid` from `mUid` plus `exptkey`/`exptValue`, `eventid`, or `config.key`, and hand it to Hiido. `HttpQualityInterceptor`, `PerformanceConfigManager` and `LooperMsgMonitor` use the same `g` pattern. The type is probably the SDK's parameter container, and the SDK now names it `StatisContent`. Java has no import aliasing, and a local wrapper would just add indirection, so I swap the import and each declaration and leave every `put` call untouched. That assumes `StatisContent` keeps the same `put(String, String)` shape, which I still need to confirm.

The `i` import and `com.yy.hiidostatis.defs.c` stay as they are. I need to check that both still resolve after the SDK change. I also need a project-wide search for any remaining `g` uses. A test should pin that each reporting path still sends the same keys and values through `StatisContent`.